In OpenSdkManager, the open SDK entry class, three references are written as fully qualified class names inline in the code: the auth launcher used by authorize, the SDK config parameter type of init, and the app-type checker called inside init. Everything else in the file uses regular imports. This makes the methods noisy and inconsistent to read. The wanted result is that these references read like the rest of the file, with no change in behaviour or in the public signature of init.

Right now authorize stores the callback in AuthCallbackManager and then calls AuthLauncher.getInstance().authorize(activity, req) through the full com.meta.android.mpg.mix.auth path. init takes a com.meta.sdk.open.model.SdkConfig written out in full, and later checks the app type through a fully qualified AppTypeChecker.isSupported call. Nothing suggests a name clash that would force qualification: AuthReq and AuthResp already come from the same com.meta.sdk.open.model package by import, and AuthCallbackManager and SdkConfigManager already come from the core package. The inline names look like leftovers rather than something the code needs.

So I add imports for AuthLauncher, AppTypeChecker and SdkConfig and use the simple names at the three places. The other route would be to fully qualify everything for consistency, but that only makes the file harder to read. init keeps the same erased signature, since SdkConfig resolves to the same type, so callers and reflection are unaffected. The one thing to confirm is that no other class named SdkConfig, AuthLauncher or AppTypeChecker is imported or declared in this package. If one were, the new import would shadow it or clash with it, and a clash would fail to compile. This needs no new tests. The existing init and authorize behaviour, such as returning false for a null context or config or for an unsupported appType, should pass unchanged, and a clean compile is the main check.